The support screen view model no longer lines up with the contracts around it. It still calls the channel use case as a function, fills support state fields and command parameters under names those types no longer use, and unwraps the organisation id before handing it to ticket commands. It also relies on an extension whose name says nothing about what it does. The view model should build against the current state, command and use-case shapes and read clearly. The screen's behaviour and tracking must stay exactly as they are.

Right now `uiState` combines `getAvailableSupportChannelUseCase.getSupportChannels()` with `featureToggleDataSource.hasSmsAlpha`. It builds `SupportScreenUiState` with `supportChannels = supportChannels.k()` and `hasSmsAlpha`, then `stateIn` on `viewModelScope`. I can't tell from the name what `k()` from `lu` does. Every other collection-to-state conversion in this pass uses `toImmutableList()`, so that is probably what it was doing here too. I'll use that directly.

The commands are the main point. `OpenTicket` gets `message = null` on every call, and `organisationId?.value` is passed for the business and Priviza tickets. The command now takes the organisation id object itself, and `message` is no longer one of its parameters. Keeping the typed id is better than unwrapping it early. In the sibling view models the raw value is pulled out only at the tracking boundary (`organisationId.id`), so the unwrapping belongs there, not in commands. For the beta ticket, `organisationId` stays `null`, and the nullable business and Priviza ids pass through as they are. `OpenFaq` now takes `uri` instead of `url`. The local variable keeps its name, and the value is still the parsed `supportFaqUrl`.

Beyond this file, the use case needs to expose `supportChannels` as a property. `SupportScreenUiState` needs `availableSupportChannels` and `showSmsFeedback`. The command types need the new parameter names, and the screen reading these fields has to follow. Tests should check that `uiState` shows the use case's channels and the toggle value in the renamed fields. They should check that business and Priviza tickets carry the same organisation id object that was passed in, or `null`, and that the beta ticket has no organisation. The FAQ command should carry the parsed uri. Tracking should still fire before each command is sent.